The Media tab on a group's profile looks like the Truths tab: a plain list of posts with like and reply actions, when it should show the group's pictures and videos. It should be a grid of media, three to a row, in which tapping a picture opens the media viewer and a picture with a description offers its alt text. That is how the media tab was first meant to work. Without it, browsing a group's photos means scrolling through text posts. There also needs to be an app-level test covering this behaviour.

Today the MEDIA branch of the tab switch in GroupProfileScreen reuses GroupTruthsList, passing mediaLoadingState, media, the group_media_empty string, onLoadMediaNext and the like and reply intents, with the test tag "group_tab_media". So the tab is only a filtered truth list. There is already a GroupMediaTab composable that handles loading, error and empty states, but it no longer matches the shared pieces it calls. Its imports and parameter names need aligning: Identified aliased as FeedItem, SecondaryEmptyState and MessageText aliased as the old names, StandardGenericError taking onRetry, and loadingState in place of loadingContent. It also depends on a grid PostListScreen, a mediaIcon and a grid OnBottomReached, which I have to write.

I'd rather wire up GroupMediaTab than add grid handling to GroupTruthsList, because the list path has no reason to know about cells or ALT labels. The grid flattens each TruthStatusState's attachments into cells keyed by status id plus media id. Each cell carries the tag "group_media_" plus the media id. It shows previewUrl when that is non-empty and url otherwise, and it shows an ALT label only when the description is non-empty. In the screen, I remember uiState.media as a mutable state list of Identified, keyed on uiState.media so that a new page rebuilds it. A tap navigates to MediaViewerByStatusRoute for the status. An ALT tap opens AltDescriptionSheetInstance. Both retry and bottom-reached go to onLoadMediaNext. The grid's OnBottomReached fires once each time the end is reached, not on every recomposition.

The test should include a text-only post in the group, so it shows that the media tab is built from attachments and not from posts. The group seeding can't attach media directly, so I take an attachment from postWithMedia and assign it to the group post, holding the store lock while I do it. The test then checks that the cell with that attachment's tag appears and that tapping it brings up "media_viewer".